The coroutine job classes on MainViewModel, such as ReadCacheJob, cast the scope argument to a q2.w_2 type inside invoke before passing it to create. That cast adds nothing and ties these jobs to an unclearly named type. It should be dropped, along with similar redundant casts and temporaries elsewhere, so the code reads plainly.

ReadCacheJob implements Function2<Object, Object, Object>, and its invoke casts the scope to w_2 before calling create, then invokes invokeSuspend with Unit.INSTANCE. Because invoke already receives an Object, the cast only adds a needless dependency on q2.w_2 and could throw if a different scope object ever arrived. I will pass the scope straight to create and drop the import. I am assuming create accepts an Object for the scope, but I still need to confirm that before relying on it. The cast on the continuation stays. If create turns out to need a narrower type, I would have to keep a cast, which is why checking its signature comes first.

FetchLinksJob and LoadSavedLinksJob have the identical pattern, so they get the same edit. While I am tidying, I will also remove the redundant casts around CollectionsKt.toSet in NewLinksCheck and the temporary Unit variable in ContentComposer. None of these edits should change behavior. A test should confirm that each job still runs through invoke with a fresh instance and returns the same result as before.